The browser's request gate should hold requests back only when the device has no connected network. Today its verdict comes from a shared helper that seems to need the active network to report internet capability, so test setup must fake that to let requests through.

Right now isBlocked returns false when there is no context, and otherwise blocks whenever NetworkUtils.isNetworkConnected says no. The test setup has to put NET_CAPABILITY_INTERNET on the active network before any request gets through, so the helper probably checks capabilities rather than plain connectivity. That is stricter than what this class says it does. I will have the gate ask ConnectivityManager directly for the active NetworkInfo and block only when that is null or not connected. Inlining the check keeps the rule local, so the gate no longer leans on a helper whose meaning it does not control.

The fallbacks stay permissive. A null context or a null ConnectivityManager returns false, so nothing gets blocked by accident when the system service is missing. The test setup no longer needs the capability shadowing or its imports. A new test should clear the active network info and check that requestWithKey returns null and that no query ever reaches the server.